The vehicle list adapter on the my-car screen is coupled to an action-handler type with an unclear name. It invokes that handler through a static call with positional nulls and a trailing magic 8. It types the palette colours as plain strings. It wires clicks through a separate listener class. Now that the handler is used by the my-car fragments as a named action manager, the adapter should take it directly. Tapping a vehicle row should hand that item's actions and the row view to the handler, and an empty list should do nothing.

Today setRegex stores its handler as access$218800. On a click it calls the static access$218800.forNumber with the handler, the item's actions list, a null, the item view, another null and the constant 8. The 8 is probably a defaults bitmask that fills in the null arguments, which makes the call hard to read. The fragment that owns this adapter, MyCarVehicleFragment, is switching its injected field to ActionManager, so the adapter's constructor and field have to take ActionManager too or the fragment won't compile. ActionManager appears to expose a handleActions(actions, null, view) form. I'll call that on the instance and drop the static helper. Whether handleActions keeps exactly the same defaults as the masked call still needs a look.

The colour list from getColorsList is declared as List<String>, but the colour helpers now take List<Main.Color>. I'll retype the local to List<Main.Color> so it matches what the palette returns and what clearRewardsButton.$values expects. I'll replace the setMinLength listener class with a lambda that calls the existing static getDescriptor(this, i, itemViewHolder). The behaviour stays the same and one indirection goes away.

The position is still captured at bind time, as the existing comment notes. The getItemCount() > 0 guard stays, so an empty list still does nothing. A test should bind a row, click it, and check that handleActions receives that item's actions list and the row's itemView. It should also check that nothing is called once getDescriptor is empty.